The main screen view model doesn't build, and it doesn't work as intended. Actions set from the screen never reach the action handler. The view state is built by a helper that doesn't give the pre-enroll course popup, loading flag and user goal in a clear way. The sign-in, authorize and analytics helpers in the same package can't reach the members they rely on. Sign-in failures also have nowhere proper to go. Every screen action should be handled once. Sign-in should complete or show its error to the user. The state should default the goal to cycle tracking when the user has none.

Today `MainScreenViewModel` keeps most of its collaborators private: the analytics manager, the auth router, the sign-up use case, the order-tracking use case and the flows behind navigation and events. The helper functions next to it all expect these as public members. `authorize` reads `authManager`. `signIn` reads `signUpUseCase`, calls `trackSignUpModalClick` and emits into a channel. `trackStateUpdate` reads `analyticsManager` and `cancellationFlowAnalytics`. None of that resolves now. The `init` block debounces `refreshEvents` into a `MainScreenEventHandler`. So `handleAction` is never driven by the `actions` state flow, and the actions the screen sets go nowhere.

The constructor parameters and flows that the helpers touch have to become visible. I'll rename them to what the callers use: `actionEvents`, `modalVisibilityRequests` and `cancellationFlowAnalytics`. I also need a separate `errorChannel` of `Throwable`. `signIn` currently pushes `authResult.error` into `eventChannel`, but that flow carries `FallbackRepository` values. A failure has no business there, and the screen has to show it as its own kind of event. `trackStateUpdate` can call the use case directly. `authorize` has to turn a provider's `SocialAuthData` into a `Success`. It wraps exceptions as `Failure` but rethrows `CancellationException` so coroutine cancellation isn't swallowed.

For routing, I'll collect `actionEvents.filterNotNull()` and call `handleAction` for each value. That replaces a debounced refresh stream with an unclear numeric-argument handler class. `actionEvents` is a `MutableStateFlow`, so setting a value equal to the current one won't emit again. Handling "once" means once per distinct value. I'll keep that in mind rather than pretend repeated identical clicks are seen. For the view state, I'll replace `MainScreenStateCombiner` with an inline lambda. The popup course comes from the action only when it is a `PreEnrollToCourse`. Loading comes from the base class's `loading`. The goal is `user.mainUserGoal`, falling back to `PregnancyGoal.TrackCycle`.

In `handleAction`, the bare case names need qualifying as `OutcomeSet.*`. The ignored cases become `SingleOutcome.Instance` and `SingleOutcomeAlt.Instance`. The events emitted should be the notification objects the collector understands: `OpenCancellationFeedbackNotification`, `HideCancellationNotification` and `OpenEmailSignUpNotification`. The cancellation tracking goes through `trackStateUpdate` so the analytics params map travels with it. `cancellationFlowWasShown` is invoked through `dispatchAndAwait()`. `AuthorizeWith` still returns early when the activity is null, so no loading shows. Otherwise it runs `signIn` with `authorize` as the action inside `launchWithLoading(showLoading = true)`. `authorize` casts the activity to `AppCompatActivity`, which probably needs a look at what callers actually pass.

Some edge cases stay as they are. Navigation still uses `tryEmit` on a one-slot buffer, and the doc comment already states that requests can be dropped. In the pre-enroll path, the subscription call still comes before tracking and navigation, so a throw skips both. The comments above the `Primary` and `Tertiary` emissions still talk about `LoadContentFlow` and `CalendarRepository`. They should be checked against the new notification objects. The collector side and the `toSocialAuthData` mapping in `signIn`, which replaces the unclear `K_2.h0` call, also need a look to confirm they match.

Tests should cover these points. Setting `PreEnrollToCourse` calls the subscribe use case with the course id, tracks the coming-soon event and requests the pre-enroll modal. The state exposes that course and the `TrackCycle` default when the user has no goal. `Tertiary` marks the cancellation flow shown and emits the hide notification. `AuthorizeWith` with a null activity does nothing. A failing provider ends up on `errorChannel`. A cancelled sign-in propagates its cancellation instead of becoming a `Failure`.